The master screen misbehaves in several ways. When some tabs are missing, for example a master with no videos or notes, the tab that gets highlighted in the bottom navigation, and the name logged for the selected tab, can belong to a different tab than the page on screen. Reloading the screen can leave more than one page-change handler reacting to each swipe. The screen also crashes when the marketplace for-sale count is missing, and when the artist header is tapped before the release has loaded. Tabs should always match their pages, and these cases should not crash.

Right now the pager's page-change listener maps a page position straight to a menu item with menu.getItem(pos), both for the logged tab name and for checking the item in bottom_navigation. That only works if masterPages has the same entries in the same order as the menu. masterPages probably leaves out tabs that have no content, so positions drift apart and the wrong item is highlighted or logged. I'll add a small helper that takes masterPages.get(pos), maps "Tracks", "Videos" and "Notes" to their menu ids, treats anything else as credits, and calls findItem on the menu. Both the logging and the checking code will use it. Matching on page names is more reliable than trying to keep two position lists in step. If findItem returns null, the existing catch that checks item 0 still acts as the fallback, and the logging try also guards it. I still need to confirm that the strings in masterPages are exactly these names.

The listener is attached with addOnPageChangeListener. If this setup code runs more than once, for example after a reload, each run adds another listener, so logging and checking happen several times per swipe. Switching to setOnPageChangeListener replaces the previous listener instead. It is deprecated, but it gives one listener without having to store a reference just to remove it later. If other code attaches its own listener to this pager through the setter, they would replace each other. I should check for that.

In the marketplace block, the else branch passes master.getNum_for_sale() to DecimalFormat.format. A null count makes format throw. I'll make that branch run only when the count is non-null. With a null count the "items" text is then left alone. Its visibility is not changed there, and I should check what it shows by default.

In the artist tap handler, the blocked-artist check reads release.getArtists() even when release may not have loaded yet. I'll add release != null to that check, so a null release skips the blocked-artist path and goes on to whatever the following branch does. Tests should cover these cases: a master missing the videos tab, where selecting the credits page checks the credits item; a reload, where one swipe fires the handler once; a null for-sale count, which should not crash; and an artist tap with a null release, which should not throw.